On the track screens, streamed audio can start playing after the user has left the screen. If the user taps to listen online and the activity goes to the background before the stream finishes buffering, playback still starts once buffering completes. Pausing a stream that is still buffering can also put the player into an invalid state. Separately, each time a player is rebuilt, the previous one is never released, so old players and their progress updates linger. Leaving a screen should reliably keep audio silent, and rebuilding a player should free the previous one.

`Online_prepareMediaPlayer` builds a new `MediaPlayer` and calls `prepareAsync`. Its prepared listener calls `mediaPlayer_online.start()` unconditionally and then kicks off `updateSeekBar`.

`onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing and has never started. That has two consequences. First, pause on a player that isn't started is not a valid call. Second, nothing remembers that the user has left, so the listener fires later and starts audio in the background.

Both prepare methods also overwrite `mediaPlayer_online` or `mediaPlayer_offline` without releasing the old instance. The handler keeps `updater` or `updater_offline` posted, and those probably still read from the field.

I want the intent to start to live outside the player. A boolean, `start_online_when_prepared`, is set when the user taps to listen. The listener starts playback only if the flag is still set, and clears it when it does. `onPause` clears it too, so a late prepare completion just fills in the duration and seek bar without playing.

I considered releasing or resetting the player in `onPause` instead. I'm not doing that because the listener and the rest of the activity expect the field to stay usable. The flag keeps the player around, and resuming works the normal way.

In `onPause` I'll wrap the pause in `isPlaying()`, so it only runs on a player that actually started, and keep the play icon update as is.

For the leak, both prepare methods will first remove their updater callbacks from their handler, then release the old player before building a new one. Removing the callbacks first matters so a queued updater doesn't touch a released player.

In the tap handler, the flag is set right after `Online_prepareMediaPlayer()` returns. That's fine because the prepared callback arrives later on the main thread, not synchronously. The flag is a single field, and rebuilding the player releases the old one, so a stale listener can't consume a newer request.

The same pattern is copied across many track activities, so every one needs the identical edit. `onDestroy` and `onBackPressed` still need a look to see whether they call pause or stop on a player that may be preparing.

Tests should cover three things:
- Tapping listen and then pausing the activity before prepare finishes leaves the player not playing after prepare.
- A normal tap plays once prepared.
- Calling either prepare method twice releases the first player and removes its pending updater.